On the profile screen, tapping the "items" area in the header to open the inventory does nothing on a real device. A finger's touch there is taken for scrolling and never becomes a click. The profile test never noticed because it clicks views programmatically, which skips real touch handling. The wanted outcome has two parts. A real tap on items should open the inventory. The profile and inventory tests should use touch-level taps, check that the achievements strip cells, the post tile images and the bar buttons are laid out sensibly, and fail when a real tap would not reach its target.

Right now `ProfileTabTest` calls `performClick()` directly on the profile tab, and later on the post tile, each followed by `AppRun.idle()`. `InventoryTest` does the same for the header's items, and calls `performClick()` without an idle on the decorations tab and the select button. A programmatic click calls the listener whatever sits in the touch path, so the tests pass even when a finger could never trigger it. In `ProfileAdapter` the listener sits on `headerBinding.items`, which is a scroll view. A scroll view intercepts touches for scrolling and does not click, which is why the real tap is dead.

For the fix, I move the listener onto `items.getChildAt(0)`, the strip inside the scroll view, and add a comment explaining why. I choose that over making the scroll view clickable or overriding its touch handling, because the child still receives taps that do not turn into scrolls. In the tests I swap `performClick()` for `AppRun.tap(...)`. Where the target might be partly off screen, I wrap it with `Lists.inView`, and I take rows from `Lists.shown` so they go through real dispatch.

The new assertions guard against layout regressions that a touch test would otherwise only hit indirectly. An achievements cell should be narrower than its strip. The toolbar's `edit` is not shown on the profile, since nothing handles it there. After scrolling, the post tile's `image_view` has non-zero height. In `InventoryTest`, the centres of `edit` and `options` lie above the grid's top, so they sit on the bar and not over the items. The select-button tap targets the nested `items_recycler` row, because that is where the real touch lands.